The report screen for fish field news calls the image and toast helpers through their synthetic "$default" bridge forms. It passes a trailing bitmask, filler zeros and null, for example loadImage$default(avatar, url, 0, 0, 0, 0, false, 62, null) and showToast$default(msg, 0, 1, null). These calls are hard to read and break easily if a helper's parameter list ever changes. Other award screens are being cleaned up the same way. The screen should call the helpers in their plain form, passing only the view or the message, and its behaviour should stay exactly the same.

Right now ActivityFishNewsReport fills the avatar from newsDetail.getField_img() through ImageViewKt.loadImage$default, with a row of zeros, a false, the mask 62 and a null. Every validation message goes through PhoneKt.showToast$default(text, 0, 1, null), and so do the network failure and success toasts. These are the messages for a missing navigation location, an empty or malformed phone number (the ^1\d{10}$ check), a missing start time and empty content. The mask arguments only say "use the defaults for everything after the first argument(s)". So the plain calls loadImage(avatar, url) and showToast(text) should say the same thing in less noise, provided those overloads exist for callers outside Kotlin.

I'm switching to the short calls and not keeping the bridge form with named constants. The other award activities are moving to PhoneKt.showToast(message), ImageViewKt.loadImage(view, item) and loadImageWithPlaceholders(view, url), so this file should match them. I still need to check that the helpers expose these short overloads, probably through @JvmOverloads. If they don't, this won't compile, or it will bind to something I didn't intend.

On edge cases: onFailure passes error, which may be null, straight into showToast, exactly as it does now. Whether the short overload accepts null the same way as the bridge is something to confirm on the Kotlin side. The validation flow itself stays as it is. Each case still returns early after its toast, progressDialog is still dismissed in both callbacks, and Router.finishAll() still runs on success.

Any other call sites that still use $default should be converted along with this one so they stay consistent. No new logic is being added, so a test only needs to pin down behaviour. It should check that each invalid report_type path shows the same toast text and doesn't submit. It should also check that a valid submission shows "已提交" and finishes the screens, and that the avatar still loads from getField_img().